The pharmacy insurance remote layer returns untyped `Any?` from its calls for fetching insurance companies, fetching a patient's insurance and adding an insurance record. It also calls the static and gateway API interfaces using parameter names that no longer match their declarations, so the code does not line up with those interfaces. The repo layer above it declares its own result types that the remote does not actually produce. The remote should return concrete, typed responses that line up with the repo and flow up to the view model and fragment. Then callers can read fields directly, and the compiler can catch mismatches.

Right now `PharmacyInsuranceRemoteImpl` returns `Any?` from `getInsuranceCompaniesByCountryId`, `getPatientInsurance` and `addPatientInsurance`. The repo implementation passes those values straight back as `ApiResponse<...>` types, which cannot type-check against `Any?`. The remote also calls `staticApiInterface` and `gatewayApiInterface` with named arguments `header`, `active` and `submitInsuranceModel`. The interfaces apparently declare `headers`, `isActivity` and `submitBody`, so the calls need to use those names. `isActivity` is an odd name for an active flag, and it is unclear why it is named that way. I'll match it as it stands instead of renaming the API method here.

I could wrap the results in the `ApiResponse<..., InsuranceErrorResponse>` shape the repo currently promises. But nothing in the remote produces that wrapper, and the API interfaces return the response models directly. So I'll type the remote as `InsuranceCompaniesResponse`, `PatientInsuranceResponse` and `AddPatientInsuranceResponse`. I'll give the repo interface and implementation the same types so values pass through unchanged. The repo doc comment that mentions `InsuranceErrorResponse` then no longer describes the return types and probably needs a look. With the wrapper gone, failures presumably surface as exceptions from the suspend calls, and callers up the chain still need to be checked for how they handle that.

The no-cache behaviour for the company list stays as it is. `put("Cache-Control", "no-cache")` mutates the map returned by `getHeaders()`, and that only matters if that map is shared. `deletePatientInsurance` keeps returning nothing and only gets the `headers` rename. Downstream, the companies fragment and view model should work with `InsuranceCompanyItem` instead of `Any`. That means using the `getName` extension for sorting and switching to the controller's `viewModel` property. The fragment's observer calls also need to match the functionality interfaces' current names: `observeNavigation` and `observeDialogs`.

A test should pin down three things. First, the remote forwards `countryId` and the active flag, and the company-list request carries the `Cache-Control: no-cache` header. Second, the typed responses from each API call come back through the remote and repo unchanged. Third, `addInsurance` passes the submitted model as the body.